The Butter Knife binding for the flock (group) data screen looks up every view through `R.ViewIds.<name>`, and it is unclear what that is. The project's view ids are normally reached through `R.id`, so these references probably fail to resolve, and the screen's bindings cannot be built or trusted. Several other binding classes have the same problem. Each lookup should use the project's ordinary view-id references, so that the back button, title, switches and clickable rows bind to the right views. Field names, listeners and error-message text should stay the same.

The binder for `FlockDataActivity` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Where a field is also bound to a click method, it casts with `Utils.castView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id it passes is written as `R.ViewIds.<name>`. The layout ids themselves look right: `back`, `bar_title`, `recyclerView`, `flock_member_ll`, the two switches and the row containers. The odd part is the `ViewIds` holder.

An Android project's generated resource class puts view ids under the nested `id` class. Unless the project defines `R.ViewIds` somewhere, and that still needs a look, these references probably do not compile. Even if something by that name does exist, pointing the binder at anything other than the layout's real ids could return wrong views or throw at bind time. I want each lookup to go straight to `R.id.<same name>`.

This should be a mechanical rename of the holder only. I considered adding an alias class named `ViewIds` that forwards to `R.id`, since that would leave the call sites alone. I'm not doing it. It would keep an unexplained indirection in place, and the `ActivityFlockDataBinding` view-binding class, which reads the same layout, would still need the same fix. Using `R.id` everywhere follows the convention the rest of the Android toolchain expects. Nothing else changes: the description strings, the field names, the held views (`backView`, `flockMemberView`, `toppingChatView`, `flockNameView` and the rest) and the listener wiring all stay as they are. The strings only feed the exception text when an id is missing or has the wrong type, and they mention field and method names, not id paths.

The main edge case is `flock_name_Rl`, which has a capital R, unlike the other `_rl` ids. The comment in `ActivityFlockDataBinding` already says the layout must match that spelling exactly, so I must not normalise it to `flock_name_rl` while editing. The same care applies to `recyclerView`, whose id is camel-case. I am only changing the prefix before each id name, never the name itself.

The same pattern appears in `ActivityFlockDataBinding`, where every `id = R.ViewIds.…` assignment inside the `missingId` block needs to become `R.id.…`. That block also covers `include`, `iv`, `iv2`, `iv3` and others, so `missingId` still reports the right id when a view is absent. `PrivateDoctorServiceDetailActivity_ViewBinding` and `ZalleLiaActivity_ViewBinding` need the same fix, and other files probably do too. I'll search the whole project for `R.ViewIds` so that no stragglers remain. If a `ViewIds` definition exists, I'll check whether anything else still depends on it before deciding what to do with it.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the flock data layout, bind the activity, and confirm the following: every required field is non-null and of the declared type, such as `Switch` for `toppingChatSwitch` and `messageDisturbSwitch`, and `RoundedImageView` for `assisHeadIv`. Clicking `flock_name_Rl` and the other row containers should reach `onClick` with the right view. A similar bind test for `ActivityFlockDataBinding` should confirm that no id falls through to the missing-id path.